The store search results screen and its cart dialog read and write product data through fields whose names have nothing to do with what they hold. The cart quantity lives in the price field, the stock limit in the discount rate, the enterprise, store and product ids in description, unit and image URL, and the prices in brand and category. Reading or changing the cart logic means decoding that mapping every time, and it is easy to get wrong. The product model should describe its data honestly, and the cart code should use it the same way on every screen.

Today `SearchResultActivity` keeps everything about a cart line in borrowed `ProductDetail` slots. `increaseQuantity` reads the quantity with `(int)detail.getPrice()` and refuses with "库存不足！" once `getDiscountRate() <= quantity`. `saveCartItem` and `syncCartItem` find the matching entry in `TApplication.instance.items` by chaining `getDescription()`, `getUnit()` and `getImageUrl()`. `updateTotals` treats `getBrand()` as the unit price and `getCategory()` as the original price. The class comment and several method comments exist mainly to explain this mapping, and `MyShopActivity` carries its own comment saying the product id rides in the image URL field. The screen filter makes the real meaning plain: it compares `getDescription()` against `enterpriseId` and `getUnit()` against `storeId`.

The cause is the model, not the screen. `ProductDetail` declares generic catalogue fields such as imageUrl, description, price, category, unit, brand, discountRate and freeShipping, and the cart code has bent them to the data it actually carries. I could leave the model alone and add more comments, or wrap the odd getters in helpers inside this activity. Both would keep the confusion in the model and copy it into every other screen that touches the shared cart. Renaming the model's fields to what they hold fixes the mismatch once: productNumber, productInstock, enterpriseId, storeId, productId, currentPrice, originalPrice, extraAttribute and productName. For `NameValue`, the spec match should compare `getAttributeId()` and `getValueId()`, since matching needs ids and not display text.

In this activity the work is a faithful rename with no change in behaviour. The stock check stays `<=`, so an item is still refused at exactly the stock count. Quantities are still read through `(int)` casts from a double. A quantity of zero still removes the entry rather than storing 0. `syncCartItem` still never appends. For extra-attribute items, `onClick` still opens `ProductDetailsActivity` with the enterprise, store and product ids as extras. The comments, including the worked totals example, need rewording so they name the new accessors.

There are edge cases I am keeping as they are, not fixing here. `updateTotals` still throws `NumberFormatException` when a price string is not numeric. The spec comparison in `syncCartItem` checks only `s1.length > 0` before reading `s2[0]`. The matching order (enterprise, then store, then product id) stays the same, so the first matching entry is still the one updated.

Other code must move with this. `MyShopActivity` has the same matching loop, and `PayIndentActivity` shows the name, price and quantity, so both need the new accessors. There will probably be other readers of `ProductDetail` and of `NameValue`'s name/value pair that still need a look. The JSON parsing that fills `ProductDetail` also needs checking: if fields are filled by reflection, the new names must probably match the server's keys, or values will silently come back empty.

A test should check that a cart entry is matched by enterprise, store and product id, and that setting the quantity to zero removes it. It should confirm that increasing is refused when the quantity equals the stock. It should confirm that quantity 2 with original price "12.50" and current price "10.00" gives a count of 2, a total of ¥ 20.00 and a discount of ¥ 5.00. For extra-attribute items, it should check that only the first spec's attribute id and value id decide the match.